Opening the premium screen or any screen with an ad slot can freeze the app. The premium check asks the store and waits for its answer on the main thread, where that answer is delivered. These screens should show the last known status without waiting.

Today `isPremium` goes through `getPremiumStatus`. If `billingService.isLoaded()` is false, that calls `loadPurchases`, which waits on a latch until the store answers or gives up. `AdvertisementService` and `PremiumActivity.showStatus` call it from the main thread. The billing client delivers its callbacks on that same thread, so the wait cannot be released by the answer and only ends when it gives up.

I want a second method, `isKnownPremium`, that only reads `billingService.getPurchaseStatus` and never triggers a load. I am not making `isPremium` itself non-blocking, because callers off the main thread, probably the connection limit, still rely on it asking the store. While nothing is loaded the status is UNKNOWN, so the UI treats the user as unpaid and shows ads. The docs on both paths should state their thread rules. A test should cover the main screen and the premium screen staying unpaid when no store is reachable.